The date picker's comments promise that its wheels can jump to a day with or without animation, but the animate flag does nothing. Its switch-to-Gregorian method also names its second parameter differently from how callers write the call. The docs should describe what really happens, and the signature should match the callers' form.

Today setCalendar stores the calendar in picked (as a CalendarDate, if it is one) and calls show(). switchToGregorian sets gregorian to true and calls show(). Neither method reads animate, and switchToGregorian never reads keepDay either. The KDoc still says the pickers jump "with or without animate", so anyone reading it expects an animated move that never happens. The name keepDay also hints at a choice the method does not make. I could add real wheel animation, but nothing here needs it, and the wheels only jump. So I'm keeping the behaviour and making the docs honest: animate is accepted in the callers' form and changes nothing.

I'm also renaming the second parameter of switchToGregorian to smooth. Callers probably pass it by name, most likely from the birthday step of the guide, so I need to check that every call site uses that name. The new guide test drives the wheels through their value-change listener and then finishes the guide. A test should pin down that switching to Gregorian shows the picked day whatever flags are passed.